The theme style adapter's view-holder code is hard to read. In both the holder creation and binding paths, the holder and the theme entry go by single-letter names like `b` and `c`. The entry is also needlessly copied to a second local, and whether a theme is active is worked out with a verbose if/else that just yields true or false. I'd like these methods cleaned up so the names say what they hold and the logic reads directly. Behaviour must stay exactly the same: same click listeners, same highlighting, same favourite icon, same thumbnail loading.

Right now `onCreateViewHolder` inflates `item_theme_style_linear` and wraps it in an `ItemViewHolder` called `b`. It then attaches four listeners: item click, edit on `btnDownload`, delete on `btnOption`, and favourite on `favorite`. `onBindViewHolder` casts the holder to another `b`, fetches the entry from `themeEntities`, and, if it is a `SliderConfig`, copies it into `c`. After that it sets a `Boolean` through an if/else that returns the literal true or false, picks the favourite drawable, sets the background resource, works out the thumbnail path, and loads it with Glide.

Nothing here is broken. The trouble is readability. `b` means a view holder in one method and a cast holder in the other, and it suggests "binding" even though the code also says `b.binding`. The extra `c` is pointless, because Kotlin's smart cast already makes `entry` a `SliderConfig` inside the `is` check. The `isActive` block is just the comparison `currentThemeIid == c.iid` written out the long way.

My plan is a pure rename-and-simplify pass. The created holder becomes `holder`, which is free in `onCreateViewHolder` since its parameters are `parent` and `viewType`. In `onBindViewHolder` the parameter is already called `holder`, so the cast result needs its own name. I'll use `itemHolder` instead of shadowing. The entry becomes `theme`, and I'll drop `c` and rely on the smart cast. `isActive` becomes a single boolean expression, and `fvIconId` becomes `favouriteIconId`. I'll keep the explicit `Int` type on that one since it costs nothing. I'm not merging the background if/else into an expression or restructuring the Glide chain; renaming is enough to fix the readability problem, and keeping the shape the same makes review easy.

On edge cases, the smart cast holds because `theme` is a local `val`. The comparison has to keep the same operands, `currentThemeIid` against the entry's `iid`, and `==` in Kotlin is structural equality just as before. The default-thumbnail rule must stay exactly as it is: the asset prefix applies only when `isDefault` is set and `thumb` has no slash. The Glide signature must still come from `AssetsHelper.getInstance(...).getCacheKey()` on the item view's context. The marquee comment and `isSelected = true` stay.

Nothing outside these two methods needs to change, because only local names move. The listener classes still receive the same holder and adapter. A test, or a quick manual check, should confirm the following. The active theme gets `bg_theme_style_ac` and the others get `bg_theme_style`. Favourite entries show `ic_favorite_ac`. A default theme with a bare thumb name loads from the asset thumb path, while a path-like thumb loads unchanged. Non-`SliderConfig` entries are still left unbound.